Our adapters and view holders still cast the results of findViewById and similar calls, even where the target type is already known. These casts are noise and trigger lint/IDE warnings. Tidy them across the adapter classes so the code compiles cleanly without changing any behaviour.

In the purchase view holder's constructor, each of the four TextView fields (purchaseSL, purchaseProductName, purchaseQty, purchasePrice) is assigned from itemView.findViewById with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only add clutter and draw "redundant cast" warnings. The same pattern shows up in the profile info, about-us products and flag adapters. A related leftover sits in the free game list adapter, where calendar.getTime() is cast to Date even though it already returns a Date.

I'm dropping the casts and leaving the assignments as they are, not restructuring the holders, so the runtime behaviour stays identical. One edge case: if a layout's id pointed at a different view type, the error would still surface, just at the field assignment rather than at the cast. There's no new logic to test. A clean build with no redundant-cast warnings in these classes is the check I'd rely on.